AppGlobals now exposes the application context as a Kotlin property, appContext, in place of the old getAppContext() getter. The updater code in AppUpdater still calls the getter in three spots: choosing the market update config by package name, the permission check and sdcard fallback for the APK file, and building the external files directory. These call sites need to move to the property so the module keeps compiling against AppGlobals, with no change in behavior.

AppUpdater calls AppGlobals.getAppContext() in three places. The first reads packageName to pick a MarketUpdateConfig from MarketConfig.getPackageConfig(). The second passes the context to ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE, and then to ApkStorage.getApkFile along with the package name and url. The third calls getExternalFilesDir(null) to make the APK_DIR folder. The other modules that use AppGlobals are moving to the appContext property at the same time. ForegroundServiceManager, PayManager and the fragments and views that compare package names all get the same rewrite. So the getter is probably being dropped or deprecated, and this file has to follow.

The fix is a direct swap: each AppGlobals.getAppContext() becomes AppGlobals.appContext. I could read the context once into a local at the top of each function, but that would add churn without changing behavior. In the branch that calls getApkFile, the context is read three times, and all three reads return the same application context. The try/catch around getExternalFilesDir still wraps the same call, so any failure from a missing external directory is still handled as before. The when(packageName) branching stays as it is. I'm leaving the snake_case local market_update_cfg alone because renaming it is outside this task.

The main check is that the module compiles. After that, an existing updater test, or a quick manual run, should confirm two things. The APK path should still resolve under getExternalFilesDir when that directory is usable. The sdcard fallback should still be chosen only when the write permission is granted and url is not null.